The current user's id is read through an accessor called `getUserId4()` on `UserProfileManager`. The name is unclear and gives no hint of why it differs from an ordinary user-id getter. Callers across the app rely on it for file ownership checks, conversation ids, database naming and request parameters. I want every caller to use a plainly named `getUserId()` that returns the same value, so the code reads clearly and behaves the same.

In MultiFileActivity, the selected-state background and the click listeners on each file row depend on whether the file's creator, publisher name or owner equals `UserProfileManager.getInstance().getUserId4()`. The same comparison appears in FileListAdapter and SelectAllClickListener. The id is also used elsewhere: in conversation id building, the per-user database name in SnapDbHelper, login device checks, and several request parameters. The suffix "4" says nothing to a reader, and spreading it through the codebase makes the ownership logic harder to follow. I am renaming to `getUserId()` and switching every caller at once rather than adding an alias. Keeping both names would leave two ways to read one value and invite drift. The rename only holds if `getUserId()` returns exactly what `getUserId4()` did. If it did not, `buildDbName` would open a different database file and users would appear to lose history. I still need to check the manager itself and any callers I have not touched yet.

Behaviour in this file should not change. The three `StringUtils.isEqual` comparisons stay as they are, and only the call changes. A test should set a known user id and check three things: a file whose owner matches gets the green selection and the select listener, a non-matching file gets the dark background, and select-all picks the same subset as before.